The shared composable slot lambdas for the edit-group screen's components carry opaque names such as `lambda$2011732896` and `lambda$-1464708347`, which say nothing about what they draw. Anyone reading a call site or looking for the group-name label or the draft notice has to open each value to find out. The same problem runs through the create-group, group-management and my-group UI. I want each of these lambdas named after the piece of UI it renders, so call sites read clearly and are easy to search, with no change to what appears on screen.

Right now `ComposableSingletonsEditGroupComponentsKt` holds five internal composable vals with numeric, backticked names. One is the back arrow, tinted with getGroupTextNavy(). One is a RowScope slot that places an image icon next to a label. Two are the 12sp Text labels for the group name and description fields, which set no color of their own. The last builds its own centered Row for a notice. The names carry no meaning, so the doc comments are the only clue, and the comments already point to each other ("the row-scoped slot above", "the description label").

I will rename them by role: `backIcon`, `changePhotoButtonContent`, `groupNameFieldLabel`, `groupDescriptionFieldLabel` and `draftNotice`. The bodies, receiver types and doc comments stay exactly as they are. I considered turning them into named @Composable functions. But the comments on these groups say they are shared values, made once, that can be passed straight into a slot. Keeping them as vals keeps that property and limits the change to naming. `backIcon` also appears in the create-screen object, but the two live in separate objects, so they do not clash. Both are reached through their qualifier.

Every call site that uses the old names has to move to the new ones. These are probably in the edit-group screen composables. The other group files get the same treatment, so their call sites need updating too. A compile is the main check, and any reference I miss will fail it. I also need to search for stray string references to the old names. A screenshot or UI test of the edit screen should show the same back icon tint, the same field labels and the same notice as before.